In the alternate home menu, the fourth tile reads "库存管理", but tapping it does nothing. Clinics on that layout need quick access to their pending cremation bookings. That tile should become "预约列表" with the cremation icon and open the pending booking list.

Today, in the else branch of the menu setup in IndexHomeActivity, the names array puts "库存管理" at index 3 and the icons array pairs it with ic_menu_store. The matching IndexMenuAltClickListener has no case 3, and its own doc comment says that tap does nothing. The tile is a dead slot, and it is the natural place to put the bookings entry. I keep positions 0–2 and 4–5 as they are so the other cases in the listener still line up. I only swap the label to "预约列表" and the icon to ic_menu_cremation.

Names, icons and listener cases are matched by index, so the click listener has to change too. It needs a case 3 that starts FireOrderListActivity with status 1, which is probably the pending filter. The primary layout keeps its own "库存管理" tile and is not touched. The test for clinic3's menu must assert the new label at position 3, and clinic2's list stays as it is.